The image-file model, Category2, borrows its field names from a category: name, code and description. Code that reads or writes an image's file name therefore calls getCode and setCode, which is confusing and invites mistakes. The wanted outcome is that image records clearly express description, file name and extension. Every caller, including the item update screen, should use those names.

Today Category2 keeps an id plus name, code and description. The two-argument constructor derives description from the text after the last dot in code. So for an image row, code is really the file name and description is really the extension. In the item update screen, the loop over new images (negative id, not empty) reads img.getCode() as the source path. It builds a photo file name, copies the file into the image directory, then calls setCode with the bare new file name before inserting the row through getImgFileDao. I'm renaming the model's fields and accessors to description, fileName and extension. A wrapper or comment would leave the misleading accessors in place, so a full rename is the clearer fix.

Because the accessors themselves are renamed, every caller must move to getFileName and setFileName in the same pass, or the build breaks. That covers this screen, the item add, enterprise edit and user update screens, plus probably other users still to check. The stored array order stays the same: id, escaped description, fileName, extension. Existing rows therefore still read correctly. A test should pin down that the saved row carries the copied file name, not the picked path, and that toArray and the array constructor round-trip.